The builder's imports still point at the old `preference` package for `PreferenceKey` and `ActionItem`, and at `EventData` in the `event` package. Those types have been reorganised into a `keys` package and an `Event` type, so the builder no longer lines up with the rest of the SDK. It needs to follow the new layout and keep compiling.

Right now this builder statically imports every constant from `io.selvedex.sdk.preference.PreferenceKey`. It also imports `ActionItem` from the same `preference` package and `EventData` from `io.selvedex.sdk.event`. Across the SDK, these types are being regrouped. The preference keys and action items go into a `keys` package, the event class is referred to as `Event`, and `ByteUtils` and `ApiEndpoints` are moving as well. This builder has to follow the same moves. The other imports stay as they are: `AbxControllerImpl`, `ComponentProvider`, `SessionProvider`, `PreferenceStore` and `CommonUtils`.

I am switching the static import to `io.selvedex.sdk.keys.PreferenceKey.*`. I am also repointing `ActionItem` and the event import, using the same form the sibling files use. That shared form carries an unclear `Noneio` prefix. I still need to confirm that those qualified names actually resolve before relying on them. I also need to check whether any use of `EventData` in this file's body must become `Event`. The main check is that the module compiles. A test should also confirm that the keys read through the static import keep the same meanings in the preference store.